The course category screen does not compile. It refers to a resource class R.id_2 and to a JSON type gf.j_2 with a method c, and neither exists in the project. The screen needs to build and show the cached Google Drive category list again.

In onViewCreated the fragment looks up the recycler view through R.id_2.course_category_rv. It then reads the string stored under ALL_GD_CATEGORIES_LIST and parses it with gf.j_2 and its method c. The names gf.j_2 and c are unclear. The rest of the codebase does its JSON work with com.google.gson.Gson and fromJson, including the view models that write these preference lists. So I will use the standard R.id lookup and Gson.fromJson with the existing CourseCategoryListType token. I write Gson fully qualified so I don't have to touch the imports. The layout id course_category_rv still needs a check that it exists under R.id.

The behaviour stays the same. fetchGDCategories still starts a refresh, but the screen renders only what is already cached. A missing key returns an empty string, Gson parses that to null, and the existing null check turns it into an empty list. A test should cover three cases: an empty preference, a stored JSON list that parses into categories, and a clean build of the fragment.